The use case that moves a post from one entity to another has a generic name, IntTripleQuery, that says nothing about what it does. Every post view model, the community feed presenter and its injector, and the DI factory refer to it by that name, and one file even aliases it on import. The class should carry the name of its purpose everywhere, so the code reads clearly.

Today BasePostViewModel takes an IntTripleQuery as mChangePostEntityUseCase. Its changePostEntity calls fetch with IntTripleQuery.IntTripleParams(postId, oldEntity, newEntity). The presenter calls execute with IntTripleQuery.Params. The only things tying this class to its role are the field, parameter, injector-method and factory names, one file's import alias, and the comment above execute. The comment above execute ("The names the presenters (ChangePostEntityUseCase) use") shows that callers already think of it as ChangePostEntityUseCase. I rename the class itself, not adding another alias. Aliasing per file would only spread the confusion.

This is a pure rename. I keep the constructor taking PostDataSource, the fetch and execute methods, and the nested IntTripleParams and Params types exactly as they are, so no call changes behaviour. Renaming the nested types too is tempting, but it would touch more call sites for no gain right now. Everything that names the type has to follow: the import and constructor parameter in each subclass view model (ServiceListViewModel, SavePostViewModel, CommunityFeedViewModel, SearchFragmentViewModel, ProfileFeedViewModel), CommunityFeedPresenter and its injector, and ChangePostEntityUseCaseFactory's Provider type, create and get. The aliased import becomes a plain one. The test that matters is that the project compiles and the DI graph still resolves. Behaviour should stay identical.